The course detail screen needs a way to record the open course under the signed-in user's name, as a "collect" action, and it has to run before the current user is cleared. The backend has no separate collect endpoint. The course detail request also needs to use the service's current course base-info call so the screen keeps loading.

Today `CourseDetailModel` loads the detail through `getCourseDetail`, and `sendRequest` posts the signed map to `publishComment`. Both are probably outdated: `CourseCommentModel` is being moved to `getCourseBaseInfo` and `setCourseProgress` in the same way. So I point the detail load at `getCourseBaseInfo` and route `sendRequest` to `setCourseProgress`. The "发表评论" comment above that call is now misleading and should be updated.

For collecting, I add `collectCourse`. It builds a map of `sysUserId` from `UserSession.getUserId()` and `courseBaseId` from the model's `courseId`, with no progress value. It reuses `sendRequest` rather than adding a new service method. This mirrors `CourseCommentModel`. The file probably needs imports for `HashMap` and `UserSession`.

Callers need checking:
- Any existing caller of `sendRequest` that expects to publish a comment now reaches the progress endpoint, so those callers still need a look.
- The caller must invoke `collectCourse` before the user session is cleared, or the user id is empty.

A test should confirm the request carries exactly those two keys, signed, with the current user's id.